Resolving a video's redirect chain leaves HTTP connections open after their headers have been read. It also breaks when a server sends a relative Location header, because the value is passed on as if it were a full URL. Each hop should release its connection, and relative redirect targets should resolve against the URL that was requested.

In VideoHelper, the redirect-following code opens a connection through FirebasePerfUrlConnection.instrument, sets cookies, and reads a header: either Location to find the next URL, or Set-Cookie before reconnecting. It then either drops the connection or replaces it with a new one without ever calling disconnect. Across a redirect chain, and in the recursive branch that reads nextUrl, those connections are probably left holding sockets until they are collected. The first lookup also stores the raw Location value in secondUrl. A relative value such as a path then produces something that later same-host checks and new URL calls cannot handle.

My fix is to call conn.disconnect() as soon as the needed header is captured, and also once after the outer redirect block before the catch, so the last connection is released too. For the first Location, I resolve it with URL(url, it), which handles both absolute and relative values and keeps null as null. The existing "no Location" branch therefore still applies. I am leaving the recursive nextUrl as it is for now. A test should cover a relative Location resolving to an absolute URL on the same host, and a missing Location yielding null.